The new thermostat screens and their schedule fragments live outside the base activity's package, so they cannot read the signed-in user's token and user id from the hosting toolbar activity. Thermostat screens also have no shared place to keep the toolbar's navigation button. Without both, these screens cannot make authenticated requests or control that button.

Today BaseToolBarActivity keeps token and user_id as protected fields. Subclasses can read them, but a fragment in another package cannot, such as ScheduleMiddleFragment under fragment.heat, because it is neither a subclass nor in the same package. The heat fragments need both values to build their cloud requests. They could be passed in through fragment arguments or exposed through getters. Making the two fields public is the smallest step, and existing subclass code keeps compiling unchanged. Where and when the fields are assigned still needs a look, because a fragment that reads them before the activity fills them in would get null.

I am also adding a protected ImageButton field so that screens which look up the toolbar's navigation button have a shared place to keep it. The base class does not assign it, so it stays null until a subclass sets it, and callers have to allow for that. ThermostatScreensTest drives HeatFragmentActivity and waits for the cloud device state to change. It should pin down that requests coming from the screen carry the user's token and id.